Filetypes that declare a computed dataset column of an arbitrary type cannot be registered. When the factory builds the table definition, it rejects such a field with an "Unknown field type" assertion. These fields hold computed values and have no storage of their own. The factory should accept them and create no table column or foreign key for them, so these filetypes can be defined and used.

The factory in FiletypeFactory loops over a filetype's fields and branches on the concrete field class. The FTF_VERSIONEDBLOB branch, for example, adds a LONG scalar column and a foreign key to BlobHead through m_def. Any class that matches no branch reaches the final else, where ApiAlgs.assertTrue(false, "Unknown field type ...") fails. A newly introduced field kind, FTF_FIELD_ANY, represents a computed dataset column of any type. It currently falls into that else, so building the definition aborts.

I want to give it an explicit branch that does nothing, with a comment saying it has no table column. That is better than relaxing the fallback assertion, which should keep catching truly unknown field classes. It is also better than inventing a placeholder column, which would add schema for data that is never stored. I still need to check the other places that switch on field types, such as row mapping and query building, so they skip this field too and do not expect a column. A test should build a filetype that includes such a field and confirm two things: the definition is created without an assertion, and no column or foreign key is added under that field's name.